Our Base64 helper in the util package has the odd name Base642, and every activity, adapter, and the AES and preferences code imports it under that name. It should simply be called Base64, so callers read naturally and the stray "2" stops confusing people.

Today the helper class is Base642. It wraps android.util.Base64. It encodes with NO_WRAP and decodes with DEFAULT. StaffManagerListActivity calls Base642.decode on the "depart" string from hotelPrefs or supplierPrefs, chosen by KyptApplication.userType. It then deserializes the bytes with an ObjectInputStream. The "2" suffix is unclear, and it probably exists only to avoid a clash with the Android class it imports. If I rename the class to Base64, that import clashes with the class name. So inside the class I refer to android.util.Base64 by its full name and drop the import. The encode and decode flags stay the same, so data already stored in prefs still decodes.

The rename touches every caller. That means the staff and order activities, OrderAdapter, StaffAdapter, AesCipher and AppUtils, plus any other files that reference it, which I still need to check. Any caller that also imports android.util.Base64 would hit an ambiguity. A test should confirm the round trip: what encode writes, decode reads back unchanged.